The question dialog has three problems. It ignores the saved position and always opens centred on the main window. When saving a test attempt fails, the error is swallowed and the user is never told. And when a user clears a text answer, the earlier answer stays recorded. The dialog should reopen where it was, a failed save should be reported, and a cleared answer should count as unanswered.

In the dialog setup, the code reads r_qd_x and r_qd_y from prefs and calls ComponentFactory.clampToScreen(qd_x, qd_y). That call's return value is discarded, and setLocationRelativeTo(ViewerApp.instance) then decides where the dialog goes. I'll keep the relative placement as a fallback and then call setLocation with the clamped point, so the stored position wins. This assumes clampToScreen returns a Point. The name suggests it does, but I should check its signature. When saving, testStore.save(this.attempt) sits in a try whose empty catch hides I/O failures. Rather than rethrow, which would break question navigation, I'll show a JOptionPane error with the exception message and let the flow continue as it does now.

When the response is a String, only a non-blank value is written into the urmap. So blanking the field leaves the old entry in place, and the question is still treated as answered. I'll remove the qid from the urmap in the blank case. Tests should cover three things: clearing a text answer drops its entry, a save that throws shows the alert, and the dialog opens at the clamped stored coordinates.